Code that reads the connection mode and server address currently goes through several different accessors (isLocal, isLocalOnly, isLocalServer, getServerHost, getServerAddress and so on). Callers can disagree about whether the app is talking to the local server, and about which host it uses. Every caller should get the same answer from one settings source.

In this view model, getCacheKey picks the "L:" or "C:" prefix from deviceSettings.isLocal(). invalidateClients compares the client's baseUrl against deviceSettings.getServerHost(). Other parts of the app decide the same questions through other calls: SmartService uses preferences.isSlApi(), ConnectionModeResolver uses settings.isLocalOnly(), and the camera mapping uses isLocalServer() and getServerAddress(). If these ever disagree, the cache key can say local while the route resolves to cloud. Cached device lists would then be stored under the wrong prefix, or a client pointing at a stale host would be kept. I am moving every caller to deviceSettings.isSlApi() for the mode and getActiveServerUrl() for the address. I am not keeping the old accessors as aliases, because that would leave several names for one fact.

One catch is that invalidateClients does a substring check of baseUrl against the host. getActiveServerUrl probably returns a full URL with a scheme, since CameraMappingUtils splits it on "//". That makes me want to check that the contains test still matches clients built from the same value. A test should show that getCacheKey gives "L:" plus the controller id exactly when isSlApi is true, and that invalidateClients keeps a client whose baseUrl was built from the active server URL.